In StartNewDownloadTask, a comment refers to the download info's accessors by unreadable names, ۦۗۦ and ۦۘۖ. The code just below calls getFolder and getFileName, so readers cannot match the comment to the code. The comment should use the names the code actually calls, so it stays understandable.

In StartNewDownloadTask the background step updates the info through DbUtils2.updateInfo. Then, only when the dialog's selected index is 2, it calls createFolder with downloadInfo.getFolder() and downloadInfo.getFileName(). The comment above that branch names the values with unclear symbols instead of those accessors. A reader has to guess that ۦۗۦ means getFolder and ۦۘۖ means getFileName. Stale names of the same kind turn up in comments in sibling classes, such as the DialogAsyncTask that calls insertRecord, DownloadUtils, MainActivity and TorrentFilesFragment. I intend to rewrite those comments in the same way so the names match across the project.

This is a comment-only edit. The only-index-2 behaviour and the argument order stay as they are. I am not renaming any method, because the code already uses readable accessor names. That leaves no behaviour for a test to pin down. A compile is enough, plus a search for leftover unclear names in comments. One of them, e.ۦۗ۠() in UrlTextWatcher, is still the real call name, so that comment has to keep it.